When a comment is created in a conversation, the filter tabs (their counts and the user's own-comments tab) do not update. When realtime polling brings in comments from other users and blitz is off, those comments never appear in the list, because there is no new-comments button to pull them in. Both should refresh on their own.

Right now `onCommentCreated` and `updateRealtimeDataFromRealtimeService` in BaseConversationViewModel are open no-ops. The doc on the realtime hook says a screen collecting RealtimeDataService.data handles new data. Without blitz, though, nothing brings the polled comments into the list. I'll make both concrete in the base class rather than rely on subclasses overriding them. This way every conversation screen gets the behaviour.

For a created comment, I only re-read the filter tabs metadata when `conversationFilterTabsState` is non-empty. If no tabs are shown, there is nothing to refresh. I make the function suspend because `emitRefreshFilterTabsMetadata` needs it, so callers probably need adjusting. For realtime, I run `addNewCommentsLocally` only when `realTimeAvailability` is not blitz-enabled and `getNewMessagesCounter` is above zero. In blitz mode the button stays in charge. A null availability counts as not blitz. A test should cover a pre-conversation where another user's comment appears through polling with a short realtime interval.